The Codex UI hardcodes its ARGB palette in every component and panel. The icon button, settings, discoveries and locations panels each repeat the same navy backgrounds, slate borders, cyan accent and text shades, which makes them easy to let drift apart. Move all of them onto one shared palette so the look stays consistent and can be tuned in one place.

Today CodexIconButton's render picks its background, border and text colors from literal ARGB values. The background is 0xFF1A212E when hovered and 0xFF141923 otherwise. The border is cyan 0xFF38BDF8 on hover and 0xFF242E40 otherwise. Text falls back to 0xFFF1F5F9 or 0xFFCBD5E1 unless customColor is non-zero, in which case customColor wins. The same literals appear in SettingsPanel, DiscoveriesPanel and LocationsPanel, so any palette tweak means hunting duplicates. I'm adding a central CodexTheme class with named constants for card backgrounds (normal, hover, active), card and muted borders, the cyan active border and accent, the primary, secondary and muted text tones, and the inset background. Each component references those constants instead of literals.

Each constant must hold exactly the old value, and every hover/customColor conditional keeps its logic, so rendering stays pixel-identical. One-off colors such as the 0x44FFFFFF hover border in DiscoveriesPanel can stay literal for now. The other panels and any remaining components still need the same sweep. A test, or a quick check against the old values, should confirm that each theme constant matches the literal it replaces.